After a task is marked synced, markDaoSynced in PmTaskDaoImpl runs a second lookup by id to get the task back. It should hand back the task produced by the sync write itself. That avoids a redundant query and returns exactly the state it just wrote.

Right now markDaoSynced declares a nullable var outside realm.writeBlocking. Inside the block it sets that var to the live object from findLatest, after setting isSynced and lastSyncedTime. The var only works as a "did it succeed" flag, because afterwards the method calls getPMTaskById(itemId) again to return a readable copy. That is an extra query, and the returned object is not strictly the one the transaction wrote. writeBlocking already returns the block's result, and it returns a managed object frozen, so it can be read after the write. I'll make the let-chain the block's value and return it directly. The same pattern lives in AllTaskDaoImpl and WorkOrderDaoImpl, so those get the same treatment.

The null cases need to stay intact. If no task has the id, or findLatest yields null, the result must be null. A test should check that a synced call returns an object with isSynced true and lastSyncedTime set that is readable outside the transaction. It should also check that an unknown id returns null.